On the UPI daily authentication screen, the Aadhaar number and device name entered during an in-progress authentication are lost if the fragment is recreated, for example on rotation or process death. The pending flow then fails or must be restarted. These values should survive recreation.

Today PsUpiDailyAuthenticationFragment reads only authToken and the merchant_data flags from arguments in onCreate. The fields pendingAadhaarNumber and pendingDeviceName are probably set when the user starts authentication and then read back when a result returns, perhaps from an external device or activity. If the fragment is destroyed and recreated in between, those fields go back to their defaults. When the result arrives, there is then nothing to pair it with. Arguments are the wrong home for them because they are runtime state, not launch inputs.

I'll write both strings into the Bundle in onSaveInstanceState and read them in onCreate. Each falls back to "" when savedInstanceState is null or the key is absent, which matches a fresh start. I still need to confirm the fields are declared as non-null var Strings initialised to "". A test should recreate the fragment, for example with FragmentScenario.recreate(), after setting both values, and check that they are restored. It should also check that a first launch leaves them empty.